This data-binding mapper currently extends a base class and overrides methods whose names (d_2, a, b, c, d) are unclear, so the data-binding runtime cannot discover or call it the way it expects. It should be a standard androidx.databinding DataBinderMapper with the standard method names, so that it chains the base-adapters mapper, answers layout and binder lookups, and can turn binding-resource ids into names. The module defines no layouts of its own, but it still has to slot into the normal mapper chain, matching the sibling mapper that is being aligned the same way.

Right now DataBinderMapperImpl extends c.l.d_2 and overrides a, b, c and d. Judging by their bodies, a returns a one-element list holding the base-adapters DataBinderMapperImpl. b takes a single view and never throws, because layoutTagRequirements is empty, so it always returns null. c takes a view array, returns null early for a null or empty array, and otherwise also returns null. d returns 0 for a null tag and, since idsByName is empty, for every other tag too. The behaviour is fine. The problem is the contract: androidx.databinding.DataBinderMapper expects collectDependencies, the two getDataBinder overloads, getLayoutId and convertBrIdToString, and the opaque names don't line up with any of those.

I'll switch the import and superclass to androidx.databinding.DataBinderMapper and rename the overrides to their real names, keeping the bodies as they are. The single-view and array variants both become getDataBinder overloads told apart by parameter type. That works as long as I keep the View and View[] signatures exact. The DataBindingComponent import is already there. The new base class also needs convertBrIdToString, which nothing here provides today. I'll add it backed by a small lazily initialised holder class containing a SparseArray that maps id 0 to "_all". Ids with no entry come back as null, which matches SparseArray.get.

The sibling mapper that used c.l.d_2 and e_2 needs the identical treatment. The generated binding classes in the module probably also need to compile against the androidx base types, so those need a look. Tests should check a few things. collectDependencies should return exactly one base-adapters mapper. Both getDataBinder overloads should return null for any layout id, including null and empty arrays. getLayoutId should return 0 for null and for unknown tags. convertBrIdToString(0) should return "_all", and any other id should return null.